The event and unavailability DAOs don't build. Their observe queries are typed against an unclear `A_2` import instead of LiveData. The unavailability DAO also has no way to delete a single row. That is needed so unavailabilities never sent to the server can be removed locally.

Right now both DAOs import `androidx.lifecycle.A_2` and declare `observeUnavailabilitiesFrom` and `observeEventsFrom` as returning `A_2<List<...>>`. That name is unclear and doesn't resolve, so the observe queries have no real reactive type. The fix is to import LiveData and use it as the return type in both DAOs. In UnavailabilityDao there is an `insert2` doing a single-entity REPLACE insert, which overlaps with `insertAll`. There is no single-entity delete, even though `androidx.room.Delete` is already imported. The repository's rule is that unsynced unavailabilities are removed locally while the others are flagged. That probably needs a real delete keyed on the primary key, `id`.

I'll replace `insert2` with a suspend `@Delete` method rather than keep both. I still need to check that nothing else calls `insert2`. Deleting a row that isn't there should just affect nothing. The `UnavailabilityDaoImpl` that ScheduleDatabase_Impl wires up must implement the new method. The repository's switch to `getScheduleDao()`, `getSyncDao()` and `getAll()` has to match too. A test should check that delete removes only the targeted row. It should also check that the observed LiveData still excludes rows with `deleted=1`.